The connect path in the Azure DevOps JDBC driver is hard to read because several local names say the wrong thing. `missingConfigs` holds extra property names, not missing ones. `jdbcProperties` is true exactly when a product prefix supplied the definitions, not the generic "jdbc" set. `ps`, `url0`, `cildPropertyName` and `userOverrideCheck` say nothing useful. The skip test also uses a bitwise `&` on booleans. I want these names to say what they hold, with comments that match, and I want connection behaviour to stay exactly as it is so nobody misreads the logic again.

The connect method builds three tables. `props` is the settings map passed to `ConnectionManager.getInstance().create`. `ps` records every key and value the caller supplied explicitly, from the Properties argument and from the URL. The Properties are copied under lower-cased keys into `caseInsensitiveProperties`. Then a definition set is walked and `putConfigProperty` copies each defined property, or its default, into `props`. URL parameters come last and override both tables. The resolved URL `url0` is what goes to `create`.

The names work against a reader. `missingConfigs` comes from `getPropertyNames()` and is merged into `providerPropertySet`. It is then looped over under "Unique Properties" so that extra names reach `props` when the caller gave them. Nothing about it is missing, so I'll call it `extraPropertyNames`. `jdbcProperties` starts true and is set false only when the code falls back to `ProductRegistry.getDefinitions("jdbc")`. It therefore means "a product prefix supplied these definitions", the opposite of what it reads as, so `productDefinitions` fits. `userOverrideCheck` is just `!provider.isIncluded()` and has nothing to do with user overrides, so `notIncluded` says it directly. `ps` becomes `explicitProps`, matching the comment that already describes it. `url0` becomes `resolvedUrl`. In `putConfigProperty`, the parameter `cildPropertyName` is always passed `getValue(0).toLowerCase()` or `property.toLowerCase()`. Its meaning in that form is unclear, so `lowerCaseName` describes what callers actually hand in.

I could instead invert `jdbcProperties` to mean "generic set" and flip its uses. That changes the logic rather than just the label, and I would have to re-verify every branch. A straight rename keeps each boolean's truth value where it is and only fixes the word. The same goes for leaving the comparison order and the control flow alone.

The one non-rename is swapping `&` for `&&` in the skip test. Both operands are plain local booleans, and `isIncluded()` has already been called when `notIncluded` is assigned. Short-circuiting can't skip a side effect, so the result is identical for all four input combinations. It just reads as the logical test it is. Edge cases in `putConfigProperty` stay as they are: the CustomizedLog special case with no default, InputStream values kept raw, supplied values stringified, and a null default leaving the key absent. Only the parameter name changes inside it.

The comments also have to move with the names. One says extra names are kept in `missingConfigs`. Another says `ps` records supplied keys. Others say the URL wins "in both props and ps", mention `jdbcProperties`, and note that `url0` is passed on instead of `finalUrl`. All of them get the new names so they stay accurate. Everything here is a local or a parameter of a private static method, so nothing outside the method can depend on these names. It is still worth a quick search in case a log message or another comment echoes them.

A test should show behaviour is unchanged. With the generic "jdbc" definitions, entries not marked included must stay out of `props`. With a product prefix, every definition must be copied. Extra property names should appear in `props` only when the caller supplied them. A key given in both Properties and URL must end up with the trimmed URL value in both the settings map and the explicit table. The URL passed to `create` must be the resolved form, not `finalUrl`.